Two places in PayHost post the page's "data" object to the app server as a form: the generic server call and the order request made before paying. Each builds the form field by field in its own identical loop, and each hands the finished form to the shared post helper. This duplication means any fix to how page data becomes form fields has to be made twice and can drift. The posting behaviour should stay exactly the same, with the conversion living in one place.

Today server() parses the call and copies every key of call.data into an HttpRequest.RequestParams using optString. It then passes that form to post(path, form, callback). order() does the same thing with params.optJSONObject("data") and the same null-tolerant iterator loop before calling post. The post helper itself only resolves the URL through App.instance.getUrl, posts, and enqueues with a DelayedTask. So both callers carry a copy of the conversion, and the helper takes an already-built form.

I'll change post to accept the JSONObject and build the form itself. Both callers then pass their data object straight through, call.data in server() and params.optJSONObject("data") in order(). I prefer this to adding a separate conversion method that both callers invoke, because every caller of post wants exactly this conversion. Folding it into post removes the form type from the callers entirely. I should check the whole file and any subclasses for other callers of post that pass a RequestParams, since the signature changes. I'll also check whether the Iterator import is still needed; it is, because post uses it. The accompanying cleanup elsewhere drops an unused Activity import, which is unrelated housekeeping.

The edge cases to keep are a null data object, which must still produce an empty form, and non-string values, which optString still turns into text. Key iteration order is still whatever JSONObject gives. A test should check three things. First, server() and order() send the same fields as before for a normal data object. Second, a missing "data" posts an empty form without throwing. Third, nested or numeric values arrive as their string forms.